MapsUtils still drives the composer through its internals. It reads fields such as the compound key hash, the inserting flag and the applier directly. It assigns the restart block straight onto the scope returned by endRestartGroup, and it closes groups with a boolean endGroup call. Related files are moving onto the standard androidx.compose.runtime Composer and ComposerImpl types, so these internal accesses no longer line up with the composer the code receives. The maps, list and loading composables should talk to the composer only through its public runtime API, with identical rendering and recomposition behaviour.

Right now the composables in MapsUtils treat composerImpl as an open bag of fields. The node-emitting blocks in the item list read composerImpl.compoundKeyHash, call currentCompositionLocalScope(), test composerImpl.applier against NodeApplier, and branch on composerImpl.inserting to choose between createNode and useNode. The same inserting check, together with a comparison against rememberedValue(), decides whether UpdaterHelper.init rewrites the key hash. When a restartable function finishes, the code writes its lambda into endRestartGroup.block. It closes groups with endGroup(false) for replaceable groups and endGroup(true) for nodes.

The problem is that the composer being passed around is becoming the androidx.compose.runtime ComposerImpl, just as the sibling files now cast to ComposerImpl from a Composer parameter. That type exposes its state through accessors and intent-named methods, not raw fields and a boolean flag. The field reads and the direct block assignment tie this file to a layout it should not depend on. They will stop matching once the composer type changes. So I am converting the whole file in one pass, the way the other files are being converted.

The mapping is mechanical but has to be exact. compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). applier becomes getApplier(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). Each restart-block assignment becomes endRestartGroup.updateScope(...), passing the same lambda object with the same arguments: ComposableSlotLambda2, MapViewBlock and LoadingIndicatorBlock keep their captured values and tags. For group ends, endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). I prefer the named calls to keeping a boolean wrapper, because the intent is visible at each call site. It also mirrors what ComposeComponent4 and ArtistCardKt are doing. I am adding imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. Composer is probably needed by signatures elsewhere in the file.

The tricky part is balance. In the list loop, two back-to-back endGroup(true) calls close the inner text column and then the row. The comment already says both must close before the spacer and the next row, so those two become two endNode() calls in the same order. The replaceable groups opened with startReplaceableGroup(1425136318) and the one before it now close with endReplaceGroup(). I still need to check that this pairing is what the runtime expects for groups started that way, since a mismatched open and close would corrupt the slot table silently. The hasApplier local is computed once and reused for the later nodes. That stays the same, just read through getApplier(). The key-hash guard must keep its exact shape: init runs when inserting, or when the remembered value differs from the hash.

Beyond this file, every caller that hands these functions a composer has to supply the runtime type. Other helpers such as SharedUiHelpers.pageErrorMessage are switching their parameter to Composer as well. I also need to check any remaining internal uses of block, inserting or endGroup elsewhere in the project so the build does not end up mixing the two styles.

A test should compose the map view, the card list with several items and the loading indicator. It should check that each item emits a row with a nested column followed by a spacer, and that no group imbalance is reported. It should then force recomposition by changing state read inside each restartable function, to confirm that the scopes registered through updateScope re-run with the original arguments. Changing the onItemClick lambda or the index should also refresh the remembered click handler.